The reply-reading code in SocketMessageSender uses the misspelled local name `readed` for the count of bytes received. It is hard to read and looks like a bug. Rename it to a clear English name so the newline-terminated read loop is easier to follow. Behaviour must not change.

The sender writes the request with a 5000 ms timeout. It then reads the reply into an 8 KB buffer one byte at a time, with a 10000 ms read timeout, until it sees a newline or read returns a negative length. A counter named `readed` tracks the bytes received. That counter is used as the read offset, to check the last byte for '\n', to return null when nothing arrived, and to size the UTF-8 string so a trailing newline is dropped while a reply cut off by the peer is kept whole. The only problem is the name. I rename it to `received` at every use and leave the logic exactly as it is. This is part of a wider tidy-up alongside similar renames elsewhere.

I am deliberately not fixing other things I notice. The catch-and-rethrow blocks do nothing. Nothing stops a reply longer than the buffer from overrunning it. Both belong in separate changes so this one stays purely cosmetic. Existing tests should still pass unchanged. Any test worth pinning would cover three cases: a newline-terminated reply has its newline stripped, a reply with no newline is returned intact, and an empty reply yields null.